The replay tests only cover a student opening their own tutoring record from the records list, and the recorded session holds nothing but a canvas-size message. That leaves the discovery list, where a student browses other students' finished sessions, without a test for its replay path. It also means a replay that draws nothing beyond the first message would still pass. I want a test where one student opens another student's finished session from discovery, and the replay loads every drawing message that was relayed in it. The booking replay should be held to the same standard.

Setup currently signs in 13800000001 and opens the fixture session for that same user with 张老师. It keeps one relayed batch containing a single size message, packet 7, and then ends the session. The first test builds MyTraingActivity, waits for a row, checks the teacher's name and clicks btn_play_back. It then checks the started intent's tutor_record_id and waits until the playback fragment holds at least one model, expecting exactly one. The booking-playback test further down depends on the same fixture and also expects one model.

One model is a weak signal. The size message only sets up the canvas, so a replay that decodes the first packet of a batch and drops the rest would still count one and pass. I am adding a second packet to the same batch: a red line with two points, packet 8, begin and end 8, from the same sender. With that, the expected count becomes two, which proves the whole batch was walked and that an actual stroke turned into a model. Both replay tests read this fixture, so the booking-playback test moves to waiting for more than one model and asserting two. If it stayed at one, it would fail or, worse, stop on a race between the first and second model.

The behaviour I really want covered is discovery. Someone browsing TeachersDiscoveryActivity sees other students' held sessions and can replay them. So the session's owner becomes 13800000002, which I take to be 小红 in the stub users, while 13800000001 stays signed in as the viewer. The test waits for a non-header row in teachers_main_lv. It asserts discovery_student_name reads 小红, clicks discovery_playback_layout, and expects a WhiteBoardPlaybackActivity intent. The `User` import becomes unused once the signed-in user is no longer kept in a local, so it goes.

I am dropping the tutor_record_id assertion. Discovery's intent may identify the session under a different extra, and I do not want to pin that detail. The identity check that matters is that the playback activity fetches /white_board/playback/{record.id}/draw.json. That call proves the right record reached the replay, whatever it was keyed by. The class comment also mentions opening by a typed id and a running session not replaying. Tests for those probably live further down in this class and still need a look to confirm they work with the new owner and two-packet fixture.

The await helper currently calls idle() on the main looper. That runs only work that is due now, and it never advances the clock. A list refresh or playback step posted with a delay would never run, and the loop would spin until its ten-second deadline. Switching to idleFor(50 ms) moves the clock forward on each pass, so delayed posts fire while the real-thread sleep still gives the stub server's network callbacks time to land. I am making the same change in the other test classes that copy this helper.

The tests should pin down several things. Discovery shows the other student's name on the first real row, and its playback control starts WhiteBoardPlaybackActivity. Replay hits the draw endpoint for exactly this record. Both the plain replay fragment and the booking replay fragment end up with two models from one batch of two packets. The row lookup skips header and footer views, so a pull-to-refresh header is not mistaken for content.